The lab store screens need to load multi-package lists and store categories from the labs backend. Today the shared Retrofit interface only covers cities, pincode, cart and address calls, so the store has no typed way to make these requests. Add them, returning the existing lab package detail response, so the store can show packages and categories.

APIInterface is the Retrofit contract that APIClient uses for the labs and auth-gateway endpoints, with paths relative to the client's base URL. It has the cities, pincode, cart and address calls, all returning RxJava Observables. The lab store, probably through LabStoreRepository, needs two more POST calls: one for several packages at once and one for store categories. Both return the same shape, so I reuse LabPackageDetailResponse from the health package models and don't add a new response type. The bodies go in as a Gson JsonObject. I'm not writing request model classes, because the callers build their filters as they go and the exact field set is probably still changing.

Using Observable fits the rest of the interface and the Rx-based callers. I'm not moving these into the Kotlin DARetrofitService, which uses Call. The endpoints are labs/packages and labs/categories, resolved against the base URL. The class doc also has to say that LabStoreRepository uses this interface. A test should check that each method sends a POST to the right relative path with the JSON body, and that the response parses into LabPackageDetailResponse.